In the lead-read course section detail screen, the section video reloads every time the screen refreshes with the same video URL, so playback restarts. The video source should be replaced only when the response actually points to a different video.

When a response comes in with a non-empty `video_url`, the current code compares the video view's current URI (`emvv.getVideoUri()`) with the raw response URL. But the view is always given the proxy URL from `BaseApplication.getProxy("video-cache").getProxyUrl(url)`, not the raw one. So after the first load, the stored URI is the proxy string. It probably never equals the raw URL, the check always passes, and `setVideoPath` is called again on every refresh.

The fix is to work out the proxy URL before the check and compare against that, because it is what the view actually holds. I am assuming `getProxyUrl` gives the same string for the same input, which I should confirm. If the proxy can return the raw URL, for example when the video is already cached or the proxy is down, the comparison still works, because that is also what was set. A test should load the same response twice and check that the video path is set only once, then load a different URL and check that it is replaced.